The download code builds its DownloadManager requests with bare integers. The allowed network types are passed as 3 and the notification visibility as 1. Only the first of the four request blocks has comments explaining what those numbers mean, and the other three repeat them with no explanation. Anyone reading or reviewing this code has to look up the Android docs to check that mobile plus Wi-Fi, and a notification that stays after completion, are what is intended. The code should state these settings by their meaning, with no change in how downloads behave.

This class sets up a DownloadManager.Request in four places, and they follow the same pattern. Each one sets the destination under the public Downloads directory, using the fragment's download folder path. Then it calls setAllowedNetworkTypes(3) and setNotificationVisibility(1), adds an Authorization header, sets a title, and gets the DownloadManager from the activity. Only the first block explains the numbers. Its comments say 3 is NETWORK_MOBILE | NETWORK_WIFI and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The other three blocks carry the same literals with nothing next to them.

This is purely a readability problem. The numbers are correct, but they hide the intent, and the explanation lives in one comment that can drift from the code. I want to swap each literal for the framework constant it stands for: DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Once the names are there, the comment explaining the network value adds nothing, so I drop it. I keep a shorter note that the notification stays visible after completion, because that behaviour choice is worth stating. The same cleanup is being applied elsewhere in the project: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and share-intent flags 1 and 2 become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. So this file should match that style.

I could pull the four near-identical blocks into one helper, or define class-level constants. Both would be a bigger refactor than this task needs, and they would mix structural change into what should be a behaviour-neutral edit. Using the SDK's own constants inline is the smallest change and the clearest for readers. I also leave the getSystemService("download") string alone here. It could be named too, but it is outside the two settings in question. I leave the order of setTitle and addRequestHeader unchanged as well; the fourth block does them in the opposite order from the others.

The edge case to watch is value equality. NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so OR-ing them gives 3. VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Both are compile-time constants, so the generated bytecode should be identical, and there is no API-level concern beyond what the existing calls already need. DownloadManager is already imported, since the class uses DownloadManager.Request by name, so no new import should be needed. I do need to catch every occurrence, all four request builders, so none is left with a literal.

Since behaviour shouldn't change, the useful test is one that captures the request configuration. Ideally it would check that each download path enqueues a request allowing both mobile and Wi-Fi networks and keeping the completion notification visible. In practice DownloadManager.Request doesn't expose these values easily, so a Robolectric shadow or a spy on the request is probably needed. At minimum, the build should compile cleanly and a manual download should still show its notification after it finishes.